The task that shows the sign view after a delay depends on a hard-to-read helper in the sign fragment for one of its two cases. The fragment also keeps its own inline copies of the same "make the sign view visible" code. Both ways of placing a sign should share one clear task: a newly chosen sign, and a placed sign picked again on its page.

Today `SetSignTask.run()` switches on `action`. Case 0 shows the sign view. Every other value calls `RCSetSignFragment$signVm$2$1$2.invoke$lambda_0(fragment)`, a helper whose name is unclear and which ties this class to internals of the fragment. Meanwhile `RCSetSignFragment` does not use the task at all. Both places post their own lambda to `signView` with a 20 ms delay, and each lambda just sets `visibility = View.VISIBLE`. So the default branch and case 0 really do the same thing. I will make the default branch cast `fragment` to `BindingFragment`, read its `binding` as `SignPageBinding`, and set `signView` to `VISIBLE` directly. Then the odd import can go.

In the fragment I will replace the two lambdas. The page adapter's callback posts `SetSignTask(this, 1)`, and the new-sign path posts `SetSignTask(this@RCSetSignFragment, 0)`, both keeping the 20 ms delay. I keep the two action values even though they now behave alike, because they still tell the two call sites apart. The comment should say that any non-zero value, not only 1, takes the default path. The cast assumes the fragment is a `BindingFragment` whose binding is a `SignPageBinding`. That probably holds for `RCSetSignFragment`, but it still needs a look. A test should check that posting action 0, 1, or some other value leaves `signView` visible after the delay.